The splash screen hardcodes the brand's green, dark green and gold hex values in its background gradients, while the rest of the app uses shared theme colours. It should draw with the shared palette, so that a colour change made once in the theme also reaches the splash screen.

In SplashScreen, the background is a radial gradient with four stops. The two middle stops are literal colours, 0xFF0F5C2E at 0.4 and 0xFF0A4222 at 0.72. A second radial gradient adds a gold highlight toward the top-left, built from a literal 0xFFD4AF37 at 0.16 alpha. Theme colours named Green, DarkGreen and Gold probably already exist, since Green is used elsewhere in the app. I plan to swap the literals for those names. Other files in this same pass are doing the same kind of swap, for example metricColor now falling back to Danger.

The outer stops, 0xFF1E7A3D and 0xFF06301A, are only used for this glow, so I'll leave them as literals rather than invent palette entries for them. One thing still needs a look: whether Green and DarkGreen really hold exactly these hex values, so the splash does not shift in colour. The gradient stops, center and radius don't change. A screenshot comparison of the splash before and after is the right check.